Code across the codebase is typed against the concrete `com.luciad.shape.Bounds` type rather than the `ILcdBounds` interface. That ties the median kd partitioner, tile counting, GeoTIFF encoding, shapefile bounds encoding and similar code to one implementation. These signatures should accept any bounds implementation.

In `MedianKdPartitioner`, the private recursive `split` method takes its starting region as a `Bounds`, and the file imports `com.luciad.shape.Bounds` for that purpose. The same concrete type appears in many other parameters and locals: `TileCounter`, `BranchTileFactory`, `GeoTiffWriter`, `BoundsEncoder`/`BoundsEncoderFactory` and `ResourceCatalog`. Callers holding some other bounds implementation cannot pass it without converting. I'm switching the declared type to `ILcdBounds` and the import to match. I'm not adding overloads or adapters, because that would keep two parallel signatures alive.

In this file the body of `split` should only rely on what the interface offers. I still need to check that nothing it calls on `start`, or passes `start` into, requires the concrete type. The caller `partition` hands `start` in, so its declared type probably needs a look too. Both `Box` and `Point` stay imported.

`BranchTileFactory` has a Javadoc link that still names `Bounds`. That file is separate from this one, but it should be fixed as well.

Behaviour should not change. Existing partitioner tests that check the resulting tree should pass unchanged, and compilation is the main check.